The room fragment has a private helper called initTikTokRoom. Its name says it sets up a room, but all it does is tell the server that the player gives up the current machine. The same mismatch shows up at its callers: the next-doll cancel handler, the fallback branch for unrecognised error codes, and initRoomAndTimer, which also opens the machine-offline dialog. Some local variable names are unclear too. I want these renamed so that each name says what the code does, so readers stop misjudging these paths. Behaviour must not change.

Today initTikTokRoom does one thing. It calls DollService.giveUp with infos.roomInfo.machineId and enqueues a GiveUpCallback that accepts null data and shows no toast. It does not initialise anything. It is called in three places. The first is onNextDollCancel, when the user declines the next doll. The second is the else branch after a failed request whose errorInfo.code is not 1305, 1302 or 1306 (those three show the loading-game state instead). The third is initRoomAndTimer, which gives up and then calls showMachineOfflineDialog. initRoomAndTimer is misleading as well: it starts no timer. Someone reading a call site would reasonably think the room is being re-initialised, when the machine is actually being released.

I'll rename initTikTokRoom to giveUpMachine and initRoomAndTimer to giveUpMachineAndShowOffline. The new names describe what each function does, and they keep it visible that one of them also opens the offline dialog. I also thought about inlining the giveUp call at each site. That would copy the callback configuration three times, so a small named helper is better. I'm leaving the bodies exactly as they are, because this is purely a readability change.

While I'm in here, the list in refreshReserveState named codefilter holds the codes passed to setIgnoreCode. Right now that is only 1317, and the comment says its responses are ignored by the callback. I'll rename it to ignoreCodes so it reads like the method it feeds. In the activity that hosts the fragment, the Java local formartTime holds a formatted date used in the MMKV key for the exit-room alert. I'll call it date. The key string itself stays the same, so stored flags still match.

All the functions are private. I still need to check the rest of the project for anything that refers to the old names, for example reflection or callbacks in other files, and update those. Since nothing behavioural changes, a test only needs to confirm two things. Cancelling the next doll and the unknown-error fallback should still issue exactly one giveUp request for the current machineId. The offline path should still give up the machine and show the offline dialog.